The BaiJiaEvent used to start Baijiayun video playback carries its token, video id and partner id in fields named string1, string2 and string3. Callers have to remember which slot holds which value. The payload fields should say what they hold, so call sites read clearly and are harder to mix up.

Right now BaiJiaEvent stores three anonymous strings plus a type. The class comment is the only place that says string1 is the token, string2 the video id and string3 the partner id. In CourseDetailsActivity the handler checks isNumeric(billrun.string2) and then calls BaiJiaYunVideo(billrun.string1, billrun.string2, billrun.string3). Nothing there tells a reader that the numeric check applies to the video id, or that the argument order matches. I'm renaming the fields and constructor parameters to token, videoId and partnerId, and trimming the comment, since the names now document themselves.

The constructor keeps its positional order (type, token, videoId, partnerId), so existing posters compile unchanged. Every reader of the old field names has to move over, including the handler in CourseDetailsActivity. Other subscribers or producers probably exist and still need a search. This is a pure rename with no change in behaviour. The isNumeric check still lets an empty id through, and I'm leaving that alone here. A test should pin down that each constructor argument lands in the matching named field.